On the joint rent screen, the invitee rows do nothing when tapped. The cross icon should ask the user to confirm deleting that invitee. The status button should cancel an active invitation or send it again. Today the screen hands the list a click handler that ignores every click, so users cannot manage the people they invited.

Today the adapter takes a lambda of View and position and calls it from both the cross icon and the status button. JointRentMainFragment passes an empty lambda, so every tap is dropped. The real behaviour already lives in the Java InviteeActionClickListener. Its showDeleteConfirmDialog and toggleInvitation read adapter.updateCallback and expect it to carry a fragment and an invitee list. Each row's position is used to read the status from adapter.invitees and the invitee id from updateCallback.invitees. Rather than rewrite that logic inside the lambda, I will give the adapter a small holder type with those two fields. Each button gets its own InviteeActionClickListener. The constructor argument order, holder first or adapter first, probably picks the action, and that needs a check. updateCallback must stop being private so Java can call getUpdateCallback(). The holder's binding likely has to be reachable too, so that needs a look.

The Java side also reads orderNo and queryStatus on the fragment, so both become @JvmField. The fragment must pass the same combineData list to the adapter and to the callback, or the status and the id could come from different invitees. Delete already does nothing when the adapter position is -1. Tests should pin down four things. Tapping the cross opens the confirm dialog. Tapping the status button on "S" or "Y" cancels the invitation. Tapping it on "F" or "N" sends it again. A holder that is no longer bound ignores the delete tap.